The layout and utility classes look up strings, drawables, layouts, ids and colors through the wrapper `com.elvozo.android.AppResources` (with `StringIds`, `DrawableRes` and similar) rather than the standard generated `R` class. The goal is to reference resources directly through `R`, so the code follows normal Android conventions and one extra layer of indirection goes away.

Right now this header layout imports `AppResources` and passes `AppResources.StringIds.wizard_step_index` to `BaseElvozoApplication.getFormattedString`, along with the step index and total adjusted for static steps. The same wrapper nests `StringIds`, `IdRes`, `DrawableRes`, `LayoutRes` and `ColorRes`, and the other layouts use those for `findViewById`, `inflate`, drawables and colors. The names match the generated resource names one-to-one, so each reference maps to `R.string`, `R.id`, `R.drawable`, `R.layout` or `R.color` under the same name. The arithmetic around the subtitle stays untouched.

I'm switching every caller directly rather than keeping `AppResources` as an alias, because a partial move would leave two ways to name the same resource. Any remaining references to the wrapper still need a project-wide search, and so does the question of whether `AppResources` can then be deleted. `getFormattedString` and `getString` probably take plain int ids, so their signatures don't need to change. A good check is that the subtitle still formats correctly, e.g. "3 of 7" for step 2 of 5 with one static step shown out of two.